The mapsviews model classes, ViewsUrls among them, extend a base class called rrq and annotate their fields with rtk, both imported from a package named unnamed. Nobody reading or maintaining these classes can tell what they build on or how they serialize. These types should sit on the standard Google API client JSON base and field-key annotation, like any other generated API model. Then the JSON mapping is recognizable and documented, and callers get a familiar type back from set. The nullable-field behaviour and the existing setter delegation must stay as they are.

ViewsUrls is a JSON model holding only nullable URL fields. Most are Strings; alleycatUrl and fifeUrl are raw Lists. Every field carries the annotation rtk, and the class extends rrq, both imported from unnamed. The override set(String, Object) returns rrq. It calls set_2 with the same arguments and returns this. The class doc and the per-field docs say an unset URL reads back as null, and nothing in this move changes that.

The problem is readability and consistency, not behaviour. What rrq and rtk are is unclear from their names. A reader has to infer from usage that rrq is the generic JSON object base and rtk marks a field as a JSON key. The sibling models in this package use the same pattern: TimeScheduleProto, Status, StatusProto, UserSettings, TimeStat and the rest. The meaningful types are GenericJson from com.google.api.client.json and Key from com.google.api.client.util. I intend to use those names directly.

I want an actual retype rather than a comment or an alias. A comment explaining rrq would still leave the signature of set returning an opaque type. Callers chaining off set would keep seeing that type. Switching the superclass, the annotation and the covariant return type together keeps the class self-describing. I keep set_2 as the delegate and leave its body untouched. Some siblings instead route through setField and cast to their own type, and I am not converging those two styles here. That would be a behavioural refactor beyond the scope of the retype.

The edge cases are about annotation coverage and return types. Every field has to move from rtk to Key. A field left on the old annotation would probably drop out of serialization, or still depend on the old package. There are many fields here, so I have to check all of them, including the two List fields. In TimeStat the Long fields also carry rry, and I am mapping that to JsonString so the numbers keep their string encoding. ViewsUrls has no Long fields, so only Key applies here. The return type of set must become GenericJson in every model at once. Otherwise an override would return a type unrelated to its new superclass and fail to compile. Any other overrides these classes carry with rrq in their signature need the same retype; I still need to check each file for them.

Beyond this file, the same import swap and return-type change applies across the package: ViewsUserViewsRequester, the Single*UpdateResponse classes, UserSettingsUpdateResponse, the TimeComponent and TimeSchedule protos, and others. Any code that referenced rrq as a type, or imported from unnamed, needs a look. Once nothing references the unnamed imports, they can go. I also need to confirm the project depends on the Google API client library, so the new imports resolve.

A test should parse a JSON document containing a few of these URL keys into ViewsUrls. It should assert that the present keys populate their getters and that absent ones read back null. It should also round-trip set with a known field name and check that the value lands and that set returns the same instance. For TimeStat, a test should pin that the Long fields serialize as JSON strings.